In the folder view, the list that holds the media IDs of the files in the current folder, in sorted order, is named as if it held display names. Readers of the play, open and delete code misread what it contains. It should be named for what it holds, and the comments that describe it should match.

In FolderFragment, the loop after sorting `files` fills `displayNames` with `item.getExtra()`, which is the media id, not a name. That list becomes the playing list passed to PlayActivity and to `MusicUtils.playTracks`, and the delete listeners remove `pathID` from it. So everywhere it is used it is really a list of ids. I'll rename it `fileIds` throughout. The field, its initialisation, the fill loop and its comment live in the fragment. FolderMenuListener, FolderDeleteConfirmListener, DeleteConfirmListener3 and FolderViewHolder also touch the field or describe it, and all need the new name.

In FolderViewHolder, the local `pathId` is really an index into the list. I'll rename it `position` to match the intent extra it feeds. Behaviour doesn't change: the same values, order, and `indexOf` results, including -1, which the existing comments already note. There's nothing new to test beyond confirming the project still compiles and that playing or deleting from the folder view works as before. I should also grep for any remaining `displayNames` references or comments.